Adding a sampling inventory is unreliable in two ways. When the device's main thread is busy right after Add is tapped, the freshly built sampling items can be wiped, so the manage screen may open without them. Also, after leaving the manage screen, its QR items page stays in the activity's fragment list instead of leaving with its parent. I want items built before the main thread frees up to be kept, and the manage pages to go away with the manage screen. Tests should cover both.

In the partner selector, ManageSamplingInventoryExecutor starts a single-thread executor. The first thing the background task does is post a runOnUiThread block that clears currentSampling.Items, copies Lng and Lat, and swaps the loader and QR containers. It then calls SetSamplingItems and saves without waiting for that block to run. If the main thread is busy, the clear can run after the items are built, and they are lost. The fix is to do that setup synchronously on the calling thread before the executor is submitted. That way the clear always happens before SetSamplingItems and the comment about a repeated tap starting from an empty list holds. Separately, ManageSamplingInventoryFragment gives its pager adapter the activity's fragment manager while binding it to the fragment's own lifecycle. The page fragments, ManageSamplingInventoryQRItemsFragment among them, are registered with the activity and outlive the manage screen. Switching the adapter to getChildFragmentManager ties the pages to the fragment that owns them.

That second change breaks the test helper scan, which looks up the QR items fragment in home.getSupportFragmentManager(). It now has to search shown(home).getChildFragmentManager() instead. To pin down the leak, the dashboard test, after returning to the dashboard, asserts that the activity's manager holds no ManageSamplingInventoryQRItemsFragment.

For the race, I want a test that taps btnAdd after chooseCustomer(true) and then keeps the test thread occupied. It polls getSamplingInventoryTotalItems(1) until it reaches 3, bounded by a 15-second cutoff, and then sleeps a further 300 ms. Only after that does it wait for ManageSamplingInventoryFragment to be shown. Under the old ordering, any UI work the background task posted would be held back while the test thread is occupied, so the test checks that the items are saved before the main thread is free and that the flow still reaches the manage screen.